User entries cannot be ordered by themselves today. User is Comparable, but it gives no natural ordering, so every subclass has to supply its own comparison. Users should sort by name unless a subclass chooses otherwise. Separately, the previous-name-changed notification should say which event it is.

Right now User declares compareItem as abstract. compareWith only forwards to it, and the class implements Comparable without defining compareTo. Putting User objects in a sorted collection or passing them to Collections.sort therefore depends on each subclass filling this in. The sensible default is the username. Username already has compareTo(other, guard), and the chat channel code elsewhere probably uses it for its name order. So I make compareItem concrete: it compares this.username with other.username. Friend and ignore entries, which have their own order, can keep overriding it. compareTo(Object) casts to User and delegates to compareItem, which means subclass overrides still decide the order. I need to check that every subclass's override is still compatible. A test should sort plain users and check they come out in name order, and check that an overriding subclass's ordering wins through compareTo.

Second, onPrevNameChanged posts the bare User to the callbacks, so listeners cannot tell what happened. I post it with the event name "nameableNameChanged" instead. The callbacks' post method has to accept a name plus an object, and that still needs a look. Subscribers listening for this event need to match that string.